In the dual-page reader, showing the bookmark on a page can crash when the host hands the same bookmark view from one page to the next. The view is still attached to the previous page's layout. Adding it to the new page throws, so turning pages with bookmarks breaks. The bookmark should move to whichever page is current without any error.

When the current folio matches the first or second page, DualPageView adds mBookMarkView straight into leftBookmarkLayout or rightBookmarkLayout. It then stores the view as leftBookmark or rightBookmark. The leftBookmark/rightBookmark == null guard only looks at the target DualPageView. It says nothing about whether the view already has a parent somewhere else. If the host reuses one button across pages, the view still sits in another page's layout. Android refuses to add a child that already has a parent, so the add throws.

The simplest fix is to detach the view from its current parent, cast to ViewGroup, just before each addView. I apply this in both the left and right branches. An alternative is to create a fresh BookMarkView per page, but the view comes from the host, so I take it as given.

One side effect is that the previous page's leftBookmark or rightBookmark reference probably stays pointing at the moved view. That still needs a look. A test should pass one bookmark view across consecutive pages and check two things: no exception is thrown, and the view's parent ends up as the new page's layout.